The stream recorder's thumbnail generation no longer builds. It still uses the old download queue, downloader, logging and task types, the old completion and failure callback names, and the old constant for the thumbnail setting. The rest of the project has moved to the current task, callback-registry and app-constants types. The recorder needs to work against those current types with the same behaviour: a thumbnail.jpg written next to the video, the previous one kept as prev_thumbnail.jpg, and the capture task run through the shared queue.

Today generateThumbnail checks AppConfig.THUMBNAILS_ENABLED and works out the age of thumbnail.jpg in the video's parent directory. When a new capture is due, it builds an anonymous ThumbnailCaptureTask typed as download.DownloadTask and overrides onDownloadComplete and onDownloadFailed. It attaches the task to Downloader.queue through task.queue, adds it to queue.tasks and calls process(). Those types and names have been replaced elsewhere in the project. DownloadTask now lives in the tasks package, and its callbacks are onComplete(String) and onError(int). The shared queue is a CallbackRegistry reached through AppConstants.callbacks, and the task's back-reference is now registry. The setting is now the field AppConfig.thumbnailsEnabled.

I want a straight rename onto the current API rather than a local adapter or wrapper around the old queue. Keeping a second queue type alive would split work across two registries. The @Override annotations on the anonymous class help here: if a callback name is wrong, the build fails instead of the override silently turning into an unused extra method.

The logging package goes away, so the first line of the failure handler builds its message with a plain StringBuilder, like its second line already does. Neither string appears to reach any output, which probably deserves a look later. The thumbnail rotation logic itself does not change.

A test should check that the task lands in the registry's tasks list before process() runs. It should check that a successful capture moves an existing thumbnail.jpg aside to prev_thumbnail.jpg before the new one takes its name. It should also check that no task is queued when thumbnails are disabled.